The buffer that receives the recommend attribute when the recommendation XML is parsed is called `language`, even though it holds no language value. The misleading name invites misuse by anyone reading or extending the loading code. It should be renamed to say what it actually holds. Behaviour must not change.

In RecommendManager, the method that loads the next_livewallpaper.xml recommendation feed allocates two StringBuffers, onePic and language, and passes them to RecommendXmlParser.parseXml along with the recommend list. The comment beside the call already admits that onePic gets the version attribute and language gets the recommend attribute. So `language` is a leftover name: the country is fetched separately through RecommendDeviceInfo.getCountry, and nothing language-related goes into this buffer. I'll rename it to itemCount, which matches the recommend attribute it receives, and update the comment to use the new name.

I'm leaving onePic as it is, even though the comment says it holds the version. Renaming both at once widens the change, and this one only fixes the name that actively misleads. The parser's parameter names probably deserve a look for the same mismatch, but the buffer's type and position in the call stay the same, so the parser needs no change. Behaviour is unchanged. A test only needs to confirm that the project still compiles and that parsing fills the list as before. Before finishing I'll also check that no other reference to `language` remains in this method.